The start-screen test grants all-files storage access through a runtime permission, but that is probably not where the app's access check reads it. The tests should model all-files access the way Android does: allowed by default, denied only on purpose. Misleading setup then stops masking real behaviour.

Today StartScreen.start adds an external storage dir and calls grantPermissions for MANAGE_EXTERNAL_STORAGE on the application shadow. Then it writes Report.pdf, Manual.pdf and Notes.pdf into external storage. All-files access on Android is an app op, not an ordinary runtime permission. The app's check probably goes through that op, and under Robolectric the op is likely allowed unless someone sets it otherwise. So the grant probably does nothing, yet it suggests that access hinges on it. The shared Screens.storage helper is switching to the same model: allowed by default, and set to MODE_IGNORED on the AppOpsManager only when a test wants access denied.

For this test, I simply drop the grant and the RuntimeEnvironment import that only it used. I am not swapping in an explicit app-op "allow", because allowed is already the default and one less line of setup is clearer. Whether the shadowOf import is still needed here needs a look. The test should still pin down that the start screen, with access at its default, lists the three PDFs it creates.